Several activity-result handlers compare the result code against the bare literal -1 and rely on a comment to explain that it means RESULT_OK. The checks should use the named Android constant so they read correctly without that explanation and stay consistent across the codebase.

In CameraActivity.onActivityResult, any resultCode other than -1 calls onImagePickerCanceled() and then finish(), for either request. Otherwise the handler branches on whether requestCode is 291. The comment above it says that -1 is RESULT_OK and that any other result is reported to the picker as a cancel. The same magic number shows up in other result handlers and in a qBackForResult(-1, …) call, so I want to fix them all together rather than leave a mix of literals and constants.

Activity.RESULT_OK is -1, so swapping it in changes nothing at runtime. The cancel path, the 291 branch and finish() all behave as before. I need to add the android.app.Activity import here. The comment can drop the "-1 is RESULT_OK" part but keep what it says about cancels. Some other files already import Activity and some need the import. No new test is needed beyond confirming that a non-OK result still triggers the cancel callback and closes the activity.